Fragments and adapters such as MediaFilterFragment look up colors, strings, dimensions, drawables and view IDs through the AppResources indirection, not the standard generated R class. They should reference Android resources directly through com.ms.engage.R, so the code follows normal Android conventions and stays consistent across the module.

Today MediaFilterFragment imports com.ms.engage.AppResources. When styling the apply button, it reads AppResources.color.compose_final_action_color and AppResources.color.grey. Those values go into MAThemeUtil.setBtnColorStateList via ContextCompat.getColor. Other classes in the module do the same thing: ProjectJoinFragment, FormerEmployeeSettingsFragment (including its when-branches on AppResources.ViewIds) and OrgUserAdapter. The wrapper adds an extra name layer over the generated R class. It probably exists only as an alias, and I still need to check that. The fix is to switch the import to com.ms.engage.R and use R.color.compose_final_action_color and R.color.grey. The identifiers stay the same, so behaviour should not change.

I could keep AppResources and just stop using it here. But the fix is being made across files, and it is cleaner to move every caller off it together. After that I need to search for remaining AppResources references. The notable case is ViewIds, which becomes R.id. In a Kotlin when-expression this works whether or not the R.id values are compile-time constants in this module, so there is nothing to confirm there. A build plus a quick visual check that the apply button still shows the action color when enabled and grey otherwise is the right test.